The Robolectric job tests tap list rows by calling `performItemClick` directly, sometimes with child views that may not exist and with made-up ids. They should tap list items the way a user does, through one shared helper that works the same everywhere, so that row clicks are exercised reliably and consistently.

In MineJobsTest, both the favourites tabs and the home doctor list call `performItemClick(list.getChildAt(0), 0, 0)`. The child is only present if the ListView has been laid out, and the position and id are passed by hand. FamilyJobsTest does the same for visits and family members, and even passes `null` as the view inside `choose`. Each test solves the same problem in its own ad hoc way.

I am routing every row tap through `clickItem(list, position)`, which is probably defined on JobTestBase so that all job tests share it. That helper can take care of layout and id lookup in one place. Changing only these call sites keeps the tests' intent the same, with one row and position 0 here. FamilyJobsTest also drops its private `find` and `healthPage` helpers in favour of `shown`. I still need to check that `clickItem` copes with a list that has not been measured yet. The existing assertions on the started intent's class name and extras will confirm that the click still lands on the right row.